The message center screen no longer builds against the current MVP framework or the application class. It extends a base activity and overrides lifecycle hooks whose short names (b_2, a_2, a, b, a_, n_) are unclear and no longer match what the framework exposes. It also reaches the presenter through an opaque field, w. The screen should compile and behave exactly as it does today, using the framework's named base activity, lifecycle hooks, presenter reference and null-check helper, and the application's current login check. Sibling activities need the same treatment so the whole module builds again.

Today MessageCenterActivity extends b_2<MessageCenterPresenter> and overrides a(a_2) to wire up DaggerMessageCenterComponent. It returns the layout from a(Bundle) and does its setup in b(Bundle). It implements the view contract through a_(String), a(Intent) and n_(). The presenter is reached through the inherited field w. The null guard before the toast and before startActivity is com.jess.arms.e.c.a. The item click handler gates the withdrawals flow on GuardianApplication.isLogin(). None of these names say what they do, and they are probably out of step with the framework and application API the rest of the project now compiles against.

The fix is to rename against the real API rather than change behaviour. The base class becomes BaseActivity and the component type becomes AppComponent. The hooks become setupActivityComponent, initView and initData. The view callbacks become showMessage, launchActivity and killMyself. Every use of w becomes mPresenter, and the null guard becomes Preconditions.checkNotNull. The login check probably becomes GuardianApplication.isLoggedIn(), but I still need to confirm that this is the name the application class now exposes. I could keep a thin adapter subclass that still exposes the short names, but that keeps the unreadable surface alive and doubles the API. The other activities, GameCommentActivity, MyCommentActivity and SearchHotCommentActivity, are getting the same direct rename, so consistency argues for the same approach here.

One subtlety is overloading. The old class had three methods all named a: the component hook, the layout hook and the intent launcher. The click handlers call a(intent) from inside anonymous listener classes, and one spot qualifies it as MessageCenterActivity.this.a(...). Once the launcher becomes launchActivity, every one of those call sites must be renamed too. If one is missed it will not silently bind to another overload, because the parameter types differ. The compiler should catch any leftover, but I will still rename each call explicitly, including the qualified one.

Behaviour has to stay identical. initData still applies StatusBarCompat, sets the "消息中心" title, attaches the refresh listener and sets a LinearLayoutManager. It then requests page mPage with the refresh flag true and calls markAllRead. onRefresh resets mPage to 1 and requests with true. Load-more increments mPage and requests with false. Item clicks still route on ctype: when logged in, 9 copies text and other cases go to withdrawals, while logged out the click goes to login; 6 goes to friends, and 1 goes to reply comments only when packet_id is non-zero. I am assuming Preconditions.checkNotNull fails on null the way the old guard did, and that deserves a quick check.

Beyond this file, the remaining activities on the old base class need the same migration. Any place that calls isLogin needs a look, since it should probably move to isLoggedIn as well. The Dagger-generated component classes must regenerate against AppComponent. The injected presenter field must be the one named mPresenter, or injection and the presenter calls will break.

Most of the checking here is compile-time. Beyond that, a test should pin down that opening the screen issues a page-1 refresh request and marks everything read. Pulling to refresh must reset to page 1, and load-more must request the next page with the append flag. An item with ctype 6 must launch MyFriendsActivity through launchActivity. When logged out, the tv_to_comment child click must launch LoginActivity. showMessage with null should fail fast rather than toast.